The countdown formatter for unpaid orders and its minute helper take a parameter named `mss`. That name reads like milliseconds, but the value is a count of seconds: the method's own docs treat 3600 as one hour and 125 as two minutes. A caller could easily pass milliseconds and get nonsense in the "auto-close" label. The parameter should be named for what it is, with no change to behaviour.

Today `formatTimeS(long mss)` takes a remaining time. It divides by 3600 for hours and takes `% 3600 / 60` for minutes, then hands the same value to `changeSeconds`. That helper appends the zero-padded minutes with "分自动关闭". Every calculation treats the input as seconds, and the doc comment agrees: above 3600 with fewer than ten hours it produces the "剩0…小时" prefix, and 125 gives "02分自动关闭". The name `mss` is the one thing that says otherwise, and it invites a caller to pass milliseconds straight from a timestamp difference. I rename the parameter to `seconds` in both methods and keep the arithmetic identical. A renamed parameter is the smallest fix. It changes nothing for callers, because Java parameter names are not part of the call site. Converting units or changing the signature would be a behavioural change and would need every caller checked.

`changeSeconds` also assigns a seconds remainder to `temp` that is never used. I only rename the variable in that expression and leave whatever to do about it for separate work. I still want to check the callers of `formatTimeS` in the project to confirm they really pass seconds, since the rename makes that expectation explicit. A test should pin the current output so the rename provably changes nothing. It should cover 125 giving "02分自动关闭", a value just above 3600 producing the hour prefix, and exactly 3600, which takes the else branch.